The timeline module passes raw integer IDs for the loading dialog's text and the timeline item layout. Those IDs are unreadable and break as soon as the resource table is regenerated. The module should use the app's named string and layout resources so the dialog and list keep pointing at the right resources.

Right now `provideDialog` calls `dialog.content(2131689539)` and `provideAdapter` builds `new TimeLineAdapter(2131427425, list)`. Both are literal resource IDs. They happen to match today's generated values, but they tell a reader nothing about what they refer to, and any change to the resource set can silently move them. If that happens, the progress dialog would show the wrong text or the adapter would inflate the wrong layout, or it could crash.

I'll import `com.lorneza.driver.R` and reference `R.string.loading` and `R.layout.item_time_line` instead. Those names are my reading of what the numbers resolve to today, so I need to confirm in the generated R class that these two are the matching entries. I won't wrap the values in new constants, since the R fields are already the canonical names. Other classes probably hold similar literals and deserve the same sweep. A test should check that the dialog content shows the loading text and that adapter items inflate the timeline row layout.